The attendance tests, both the tracking test and the day test, each carry their own copy of a loop. It drains the services that Robolectric saw started and runs the geofence transitions' service for each one. Any fix or new test has to repeat that loop. The transitions test class should offer one shared way to deliver every transition the device's geofencing has sent, so these tests can call it instead of copying the loop.

Today GeofenceTransitionsTest has a static deliver(Intent). It builds GeofenceTransitionsIntentService through Robolectric.buildIntentService and calls onHandleIntent. TrackingTest and AttendanceDayTest each wrap it in the same loop. The loop pulls getNextStartedService from the application's shadow until it returns null, and delivers only the intents whose component class name matches GeofenceTransitionsIntentService. Other started services are popped and ignored. The duplication is the only problem; the behaviour is fine as it is.

I'm moving that loop into GeofenceTransitionsTest as a static method next to deliver, keeping the same filter and the same draining. The class needs imports for shadowOf and RuntimeEnvironment. I keep it beside deliver rather than putting it in a shared base class, because both callers already depend on GeofenceTransitionsTest and the helper belongs with geofence delivery. Both callers then drop their loop and the service import they no longer need. AttendanceDayTest also drops RuntimeEnvironment. The remaining imports in each file, and shadowOf in particular, still need a check for other uses. The edge case stays the same: a started intent for another component is consumed, not left in the queue. The existing waits on the server's visit end and the day's events keep checking that delivery happened.